In DVRPlayer, the displayImage callbacks name their last parameter "mode", but the value is actually a channel number. It is forwarded unchanged to onUpdateImage as the channel, and the Javadoc even has to explain that "mode is passed as the channel argument". The naming should say what the value is, so readers and implementers of the callback are not misled.

Right now displayImage takes an int called mode. After the null-image and no-callback checks, it passes that value straight to updateCallback.onUpdateImage as the channel. displayImage2, displayImage3 and displayImage4 each forward their own mode argument to displayImage the same way. Nowhere in these methods is the value used as a mode. It is only ever a channel, and one sentence of the doc comment exists only to warn about the mismatch. I will rename the parameter to ch in all four overrides and drop that sentence from the comment. The rest stays: a null image posts MSG_NO_VIDEO once, until playChannel resets bPostNoSignal, and nothing is reported without a callback.

This is only a rename, so behaviour does not change. Java does not tie override parameter names to the interface, so MonitorInterface compiles as it is. Its declarations probably still say mode, and I should check them and rename them there too for consistency. I could keep mode and just strengthen the comment, but that keeps a misleading name at every call site, so the rename is better. No new test logic is needed. An existing or simple test should confirm that the int given to any displayImageN arrives unchanged as the channel in onUpdateImage.